When the ad list is reloaded, for example after a refresh or a new word search, a page request that is still in flight can finish later and add rows from the old query into the fresh list. A reload should show only results for the current query, with no stale rows appearing.

Today reloadAds clears cars, notifies carAdapter and resets scrollListener, but it leaves any list request already in the Volley queue alone. When that request answers, adsArrayListener probably appends its rows to the newly emptied list, so old results mix with the new ones. The fix is to cancel every pending list request in reloadAds, before clearing, using the "AD_LIST" tag that all list requests share. One catch is that the tag is set now before addToRequestQueue, and that method overwrites a request's tag with AppController.TAG. So cancelAll("AD_LIST") would match nothing. I need to set the tag after the request is queued.

Setting the tag after queueing seems cleaner than changing addToRequestQueue, which other callers probably rely on. I still need to check that it keeps the tag it was given. A cancelled Volley request delivers neither a response nor an error, so the error listener should not fire on a reload either. A test should start a page load, trigger reloadAds before it answers, and confirm that only the new query's rows show up.